The ads-mute dialog still pulls its text types from an old text-rendering package, while the other dialogs are moving to the app's own text package. Its yes and no buttons are also private, so the code that hosts the dialog cannot reach them. Both the package and the visibility need fixing.

AdsMuteDialog imports HAlign, TextAlign, TextBox, TextLabel and VAlign from textrender. Its yesButton and noButton are private SideLengthWidget fields. The sibling dialogs are moving to app.text imports and exposing their buttons: RestartDialog exposes restartButton and cancelButton, and QuitDialog exposes endGameButton and playOnButton. The new Toaster and MessageDialog screens import app.text directly. If this dialog stays on textrender, it is probably the last holdout once the old package goes away, and the dialog screen cannot check or drive its buttons.

The import change is a straight package swap. It probably needs a look that TextBox exists under app.text with the same constructor and draw calls. Making the two fields public read-only vals is the smallest step that lets outside code see which button was hit. It does not redesign the dialog. Unlike RestartDialog and QuitDialog, no alias property seems needed here, unless the screen expects one, which is worth checking. A test should confirm the dialog still builds and draws, and that both buttons can be reached from outside with their layout unchanged.